When the app moves the map camera itself, by zooming to a position or fitting a set of points, the zoom level reached during that animation is wrongly recorded as if the user had chosen it. The flag meant to tell our own camera moves apart from the user's does not work. Programmatic moves should never be mistaken for a user's zoom choice, so the user's preferred zoom stays intact.

Right now zoomToPosition and zoomToBounce set ownCameraMove to true, call mMap.animateCamera, and set it back to false on the next line. animateCamera only starts the animation and returns at once, so the flag is already false while the camera is still moving. Whatever listener reads ownCameraMove, probably the camera-change handling that updates currentZoom, therefore sees every frame of our own animation as a user move. The flag has to stay true for as long as the animation runs.

I'll use the animateCamera overload that takes a GoogleMap.CancelableCallback, and clear the flag in both onFinish and onCancel, so that an interrupted animation, for example one the user cuts off by touching the map, does not leave the flag stuck at true. One shared final callback field is enough, since both methods do the same cleanup. Using moveCamera instead would avoid async timing, but it drops the animation. A timer guess would be fragile. Edge case: if a second own move starts while one is running, the first one's onCancel clears the flag just before the new animation continues. I'll check whether that leaves a short gap in which a move counts as the user's. A test should pin down that a zoom change seen during our animation does not update currentZoom, and that a user zoom after finish or cancel does.